When the app checks for updates in the background and the device has no network, the user still gets a toast about being offline, even though they never asked for a check. A background check that asks for no message should stay silent when offline, so only checks the user starts report the missing connection.

CheckForUpdateDataService handles both user-started and background update checks. The existing test already runs the background intent against the local update server, expects a "noUpdatesAvailable" result broadcast, and expects no "updateNotification" preference. The offline branch is probably where a connectivity toast is shown before the request is made, without checking whether the caller asked for a quiet check. The fix belongs there: the offline path should honour the same "no message" request that the rest of the background path already does. A blanket removal of the toast is wrong, because a user who taps the check button offline still needs to be told why nothing happened.

For the test I reuse the same background intent in the same test method. I set the ConnectivityManager shadow's active network info to null, record ShadowToast.shownToastCount(), start the service again with a fresh start id, and idle the looper. The toast count must not change. Comparing against the recorded count rather than zero keeps the check sound if earlier steps in the test showed a toast.